The pressed/normal drawable helper has confusing names. Its accessor is called getDrawable2 and its constructor parameters are named normalColor1/pressedColor1, though they are drawable resource names, not colors. Rename them so callers such as the header's back and more buttons read clearly.

StateDrawableBase builds a StateListDrawable from two drawable resource names. It looks each one up through ResourceUtils.getDrawableId and registers the pressed drawable for state_pressed and the normal one for state_enabled. The parameters are called normalColor1 and pressedColor1, which suggests colors. The getter is getDrawable2, and the "2" is unclear. Every caller, including the back and more buttons in MainHeaderLayout, has to use that odd name. I'm renaming the getter to getDrawable and the parameters to normalDrawableName and pressedDrawableName in both StateDrawableBase and StateDrawableImpl. I'm not adding a second method alongside the old one, because a deprecated alias would leave two names for the same thing.

Since getDrawable2 disappears, every call site has to move to the new name in the same change. That means MainHeaderLayout, BankCardPage, PasswordKeyboard and CardInputView. I'll search for any remaining uses so nothing fails to compile. Behavior should not change: the same StateListDrawable comes back with the same states. A test should check that getDrawable returns a StateListDrawable that shows the pressed image in the pressed state and the normal image otherwise.